The logging helper used across the networking, event tracking and initialization code has an unclear, numbered name, `AppLog2`. It says nothing about its purpose, and it is easy to mix up with other numbered helpers. We want one clearly named logging utility used at every call site, including the scene network controller. Its behaviour must stay the same: the enabled check, debug, error and throwable logging all keep working as they do today. This makes the codebase easier to read and search.

Today `SceneNetworkController` imports `AppLog2`. It uses it in two ways. When a JSONException occurs while building the request body, it calls `logThrowable`. After a response is parsed, it checks `isEnabled()` and, if logging is on, calls `logDebug` with the url and the response text. Both request paths in this class follow that same pattern. The helper itself is fine. The problem is the name: a numbered suffix tells a reader nothing and invites confusion.

I'm renaming the helper to `LogUtil` rather than adding a wrapper or keeping an alias. A wrapper would leave two names for the same thing. Since every caller is updated together, a straight rename keeps a single entry point. In this file the work is the import plus the call sites. The methods keep their names, and no log message or condition changes. That includes the `isEnabled()` guard, so the response body is still only turned into a string for logging when logging is on.

Other users need the same update. `ContentNetworkController`, `EventTracker` (which also uses `logDebugTagged`) and `AppInitializer` (`logError`, `setEnabled`) all depend on the helper. Any further references elsewhere in the project probably need a search so none are left pointing at the old name. A test would mainly be compilation. It is also worth a check that enabling logging through `setEnabled` during init still controls whether the debug output appears in these controllers.